The combo bottom sheet misbehaves in a few ways. If building the rows throws, the error is only printed and a half-built sheet stays open. A combo with a selector type the sheet doesn't handle throws off the per-row index bookkeeping, so later rows can read the wrong entries. Tapping a row can open the services dialog with another row's title, description and current choice. And a zero menu price is silently changed to 1 during the savings calculation. Each row should show its own data, the savings math should leave the price alone, and failures should close the sheet.

Today `onResponse` closes the sheet when the HTTP call fails or when `getSuccess()` is false. If `dothejob` throws while building rows, though, the catch block only prints the stack trace. The user is left with a sheet that may be partly filled or empty, with nothing to tap. The comment above that branch even describes the sheet staying open. I want that path to behave like the other two and call `dismiss()`, and I'll update the comment to match.

The deeper problem is in `dothejob`. For every selector the loop adds one entry to `has_brand` and `has_product`. But `service_index`, `brand_index` and `product_index` only get entries inside the branches for the types it handles. The final `else` resets the `another_is_available` flags and adds nothing. So once an unhandled selector appears before a handled one, the index lists run shorter than the selector list, and lookups by selector position `i` read another selector's value or run past the end. Rather than changing every reader to skip unhandled types, I'll keep the three lists aligned with the selectors. In that `else` branch I'll add a placeholder zero at position `i` to each. Because every earlier iteration has added exactly one entry, `add(i, 0)` lands at the end, which is what I want. I'll still check that each handled branch really adds one entry per list per selector. If one adds zero or two, the positions drift anyway. The comment at the top of the loop needs rewording too.

The row click listener builds the bundle for `DialogFragmentServices`. It sets name and description on `packageService` and serializes that object. The listener already has `index` and uses it to fetch the right `Selector`. But `packageService` is probably whatever the enclosing code last assigned, so it likely belongs to a different row than the one tapped. I'll use `package_services_list.get(index)` both to set the title and description and as the object given to Gson. That way the dialog gets the tapped row's current choice. This relies on `package_services_list` being kept in selector order, which the `index` lookup into `data.getSelectors()` already assumes. It's worth confirming where that list is filled.

In the price section, the divide-by-zero guard reassigns `menu_price` to 1. Any code after it that reads `menu_price` sees 1 instead of 0, perhaps for a label or a later total. I'll compute a separate `divisor_price` that is 1 when `menu_price` is zero and use it only in the denominator. The percentage formula and its integer truncation stay the same, as does the "Save " text built from `100 - save_per`.

Edge cases: a combo made only of unhandled selectors now fills all five lists to the same length, full of zeros and false. A selector list that's empty leaves everything empty. Whatever reads `service_index` and the others must not treat a zero as a real selection for an unhandled selector. Those readers still need a look to be sure zero is harmless there.

For tests, I'd use a combo whose selectors mix a handled type, an unhandled type, then a handled type. I'd check that all five lists match the selector count and that the third row's lookups give its own values. Tapping each row should pass that row's name, description and PackageService JSON to the dialog. A zero menu price should leave `menu_price` at zero while the save label still renders. Forcing `dothejob` to throw should dismiss the sheet.